In the office supplies repair detail list, loading more pages re-reads the department and state filters from the top selector views every time a URL is built. If those views change between the first page and later pages, the pages in one listing are fetched with different filters. Every page of a listing should use the filters of its first page.

Right now getUrl recomputes departId and state from the two top text views on every call. departId comes from common_double_top_left_tv's hint, but only when its text is non-empty and the hint is no longer the "部门" placeholder; otherwise it becomes empty. state is overwritten from common_double_top_right_tv's hint only when that hint is not "状态". Because this runs for each page, a selector change made between page 1 and a later load-more silently changes the filter part-way through the list. Then later pages don't line up with the first.

The simplest fix is to guard that whole block with mPage == 1. Later pages then reuse the departId and state fields from the first page, and the other URL parts are left as they are. I'm keeping the logic inside the page-1 branch as it is, including the quirk that state is never reset when the hint goes back to the placeholder. This relies on a filter change resetting mPage to 1 before the refresh, which probably happens but I still need to check. A test should change the hints after page 1 and confirm the page 2 URL still carries page 1's departId and state.